The shared base class for the gesture and sticker selection dialogs is harder to read than it needs to be. It passes a bare 0 as the dialog style, reaches the window through a chain of non-null assertions, declares a view that never changes with var, leaves a stray semicolon, and uses throwaway names like i1 and layout1 in the border-reset loop. The sibling selection components have the same habit of magic numbers and unclear names. I want this code tidied so its intent is obvious, with no change in how the dialogs look or behave.

Right now onCreate calls setStyle(0, R.style.gs_dialogFullScreen) before super.onCreate. The comment says why the order matters, but the 0 says nothing. It is DialogFragment's normal style, so I'll spell it as DialogFragment.STYLE_NORMAL. That needs the android.support.v4.app.DialogFragment import, matching the support library the class already uses. The value stays the same, so the full-screen style still takes effect as before.

In onStart the layout params get full width, bottom gravity and zero dim, and are then written back through dialog!!.window!!.attributes. Those double bangs are noise if a window reference is already in scope in onStart. I'll assign to window.attributes instead. Before I do, I need to check what window resolves to there. It is probably the same window the params were copied from, but if it is the fragment-level property rather than a local, I have to confirm its nullability so that Kotlin accepts the assignment and the behaviour on a detached dialog doesn't quietly change. The call to super.onStart after the assignment stays where it is.

The rest is mechanical. The inflated view in onCreateViewHolder is never reassigned, so it becomes val. The trailing semicolon in freshAdapter goes. In setOutBorder, the loop clears the border background on every bound holder and then marks the target. I'll rename i1 to i and layout1 to otherBorder so the loop reads as "clear the other borders", and fix the missing space after the equals sign. I'm not changing the null-skip behaviour for unbound positions, because findViewHolderForAdapterPosition returns null for items that are off screen, and those must still be skipped.

The sibling components get the same treatment. In the sticker component the 1/2 flag becomes named UP and DOWN constants, the parameters get clearer names, and the findViewById casts become typed calls. The gesture component renames its list parameter and passes Toast.LENGTH_LONG instead of 1 to showToast. Since nothing here should alter behaviour, there is little for a unit test to pin. The manual check is that both dialogs still open full width at the bottom with no dim, that selecting an item still moves the highlight border and clears the others, and that picking "no sticker" still cancels the previously chosen sticker in the right list.